The floating player controller still routes its player-state subscription through the project's own AutoDispose wrapper. Like the other screens now moving off that wrapper, it should bind the RxBus subscription straight through the AutoDispose library, so the wrapper can eventually go away.

In this controller, stateDisposable subscribes to RxBus for UpdataPlayerStateMsg on channel 1, observes on the main thread, and is scoped with AutoDisposeUtils.autoDisposeBy over LifecycleBinder.bindUntilDestroy(activity, Lifecycle.Event.ON_DESTROY). The work is swapping the app.rx.AutoDisposeUtils import for com.uber.autodispose.AutoDispose and calling AutoDispose.autoDisposeBy. LocalBookFragment gets the same kind of swap. Some other controllers also replace LifecycleBinder with AndroidLifecycleScopeProvider. I keep LifecycleBinder here because bindUntilDestroy ties disposal explicitly to ON_DESTROY, and I don't want to change when the subscription ends.

The risk is whether AutoDispose actually exposes an autoDisposeBy that accepts whatever bindUntilDestroy returns. The library's usual entry point is autoDisposable, so this still needs checking, and a compile will settle it. Any other callers of the old wrapper probably need the same change. A test should confirm the icon subscription still stops on the activity's ON_DESTROY and keeps updating before that.